Test helpers for logging in are duplicated across the UI test suites. Several of them each build their own A101 login request to get the backend's session (phone, encoded password, app version), and several repeat the same type-phone-and-password-then-wait steps on the login screen. When the login request changes, every copy has to be found and fixed. I want one shared way for any test to get a session from the backend, and one shared way to drive the login screen and follow it to the next screen.

At present `Steps.session` builds the A101 params by hand: req_code, mobile_no, the password run through `PasswordEncoder.encode`, and app_version "1.0". It then calls `Backend.succeed` on them. `ReaderMerchant.home(phone, serial, status)` writes the same request inline, and the signin test appears to use its own `Accounts.logInElsewhere`. On the screen side, `Steps.login` and `ReaderMerchant.home(phone)` each launch the login activity, wait for `login_btn`, fill `account_tx` and `passwd_tx`, and click. `Steps.next`, `ReaderMerchant.next` and `Accounts.next` all wait for `Screens.Started`, but not with the same timeout: `ReaderMerchant.next` waits 15000 where `Steps.next` waits 10000. Before choosing one shared wait I need to check which callers needed the longer one.

I'd rather not keep `Steps.session` and have the others call it, because `Steps` belongs to the settings tests and a backend request belongs with the rest of the backend helpers. So the shared pieces are `Backend.login(phone, password)`, `Screens.logIn(phone, password)` and `Screens.next(activity)`. In this file every settings test that re-checks credentials after changing the phone or password switches to `Backend.login`. That covers the failure cases too, where the old password must still work. The unused imports come out of `Steps` and `ReaderMerchant`. The tests themselves are the check: the expected `user_type` and `merchant_id` values must come back unchanged.